The test host can only start an app through its launcher activity, so a test cannot open a specific screen straight from an intent (say, a deep link or a screen that needs extras) the way the system would, in a task of its own. Tests that need such an entry point have no clean way in. The wanted outcome is a public way to hand the host any intent and have it open that screen and settle, just as the launcher start does. Launching the launcher activity should keep working unchanged, and results returned to screens below must still arrive.

Right now the launcher start looks up the launcher activity, sets the class name on the intent, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the application and then pumps. Everything a caller would need for an arbitrary intent is already there except the lookup. So I will split the tail into a public method that takes an intent, adds the new-task flag, starts it from RuntimeEnvironment.getApplication() and pumps. The launcher path then just builds its intent and hands it over. This keeps one route into the stack, so both entry points behave the same and go through the same interception in pump and start.

While I am in here, the bookkeeping of open screens worries me. AppHost keeps two parallel lists, stack of ActivityController and requestCodes of Integer, and every place that touches one has to touch the other at the same index: start adds to both, the teardown loop removes from both, and the finishing loop in pump removes from both and uses the request code to decide whether the screen below gets a result. Anything that opens screens more freely makes it easier for the two lists to drift, and a drift would quietly deliver a result to the wrong screen or throw on an index.

I would rather not add a third parallel list or a map keyed by controller. A map needs identity-based keys and loses ordering, and another list repeats the same hazard. A small private record pairing the controller with its request code, with -1 meaning no result is wanted, keeps the pair atomic. Adding becomes one call, and removing returns both values at once, so the finishing loop can read the request code from the removed entry before it drives the controller through pause, stop and destroy. I need to check that the project's language level allows records; if it does not, a tiny final class does the same job.

The accessors change everywhere the stack is read. top() goes through the top entry's controller, the teardown loop takes the controller from the removed entry before finishing and destroying it, the focus loss before start goes through the entry, and the finishing loop reads the screen below through its controller. The logic of those loops stays as it is: the check i == stack.size() && i > 0 still means the removed screen was the top one with something beneath it, and a result still goes below only when requestCode >= 0.

Edge cases: the new method must add the new-task flag itself, since callers will build plain intents, and adding it twice is harmless. An intent that resolves to nothing should fall into the existing "nothing on this phone opens" path rather than fail, which probably holds because it still goes through startActivity and pump, but I should confirm that. A screen started without a request code must carry -1 so nothing is delivered when it finishes.

Tests should pin down that opening an intent aimed at a non-launcher activity with extras puts that activity on top with the extras intact, that the launcher start still opens the launcher screen, that a screen started for a result hands its result to the one below when it finishes while one started without a code hands nothing, and that teardown leaves every screen destroyed and the stack empty.